LoginActivity's post-login steps (opening the verify screen and playing the success animation) are only usable as instance methods, so they cannot be reached statically as `LoginActivity.openVerify(...)` and `LoginActivity.showSuccessAnimation(...)` with the activity passed in. They should be callable that way, from Kotlin and Java alike. Behaviour for users must not change.

Today `loginRequestCoroutine` takes the `LoginActivity` as `a` and calls `a.showSuccessAnimation()` after the swallowed setup and sync calls. It calls `a.openVerify(...)` in three branches. `VerificationRequired` and `VerifyRedirect` pass "email" with `rawEmail`. `NeedPhoneVerify` passes "phone" with `res.phoneRaw`. `googleSignInCoroutine` makes the same success call. I am moving both methods into the companion object next to `initialFlag`, marked `@JvmStatic` and taking the activity as their first parameter. Every caller then goes through `LoginActivity.openVerify(a, ...)` and `LoginActivity.showSuccessAnimation(a)`. I am not adding extension wrappers, so there is one entry point per helper.

The bodies stay the same apart from going through `activity`. That covers `startActivity`, `overridePendingTransition`, `setLoading`, `goToMain`, `binding` and the vibrator lookup. Because the companion sits inside the class, it can still reach any private members those bodies touch. The animations-off early return, the runCatching around the vibrator, and the mode/target extras all have to survive the move unchanged. Tests should check that each branch sends the right mode and target to `VerifyActivity`, and that with animations disabled the success path calls `setLoading(false)` and navigates immediately. Any remaining instance-style callers elsewhere probably need the same update, and I still need to search for them.